The preview presenter, which deletes, shares and exports a single image or video and submits feedback, refers to shared infrastructure through types with unclear names. These include an event bus, a main-thread scheduler, an app context holder, the base presenter, the permission helpers and a loading subscriber. The neighbouring presenters are moving to the project's standard RxJava 2 types, RxBus, the common presenter base and the shared observer. This presenter needs to match them so the module builds against one set of types. Deletion, sharing, event posting and feedback must behave exactly as they do now.

Today the presenter subscribes to AwardEvent, UpdataUserInfoEvent and LoginEvent through `EventBus.getDefault().toFlowable(...)` and hops to the main thread with `MainThreadScheduler.mainThread()`. It posts ImageDeleteEvent, ShareFileEvent and FileDelEvent on the same bus. For document-path deletes it gets its context from `AppController.getContext()`. It runs the feedback request through a `LoadingSubscriber`. All of these come from packages with unclear names such as `h`, `jo`, `i3` and `y1`. The order, make-order and recovery-detail presenters are being moved onto `bus.RxBus`, `presenter.BasePresenter`, `AndroidSchedulers` and `BaseObserver`, so this file has to follow. Otherwise it keeps depending on a parallel set of types that the rest of the module no longer uses.

The approach is a straight retargeting rather than a redesign. `Observable` comes from `io.reactivex`, `NonNull` from androidx, the base presenter from `presenter`, `PermissionChecker` from `storage`, and `PermissionHelper` from `helper`. The event subscriptions change from `toFlowable` to `RxBus.getDefault().toObservable(...)` and observe on `AndroidSchedulers.mainThread()`, which keeps each view update on the main thread. Losing Flowable backpressure doesn't matter for a handful of UI events. Both forms give back a Disposable for `addSubscribe`. I could wrap the old bus behind an adapter instead, but that would keep two bus implementations alive. A subscriber on one would never see posts from the other, and that is exactly the split this work removes.

For document deletion, `AppHolder.getApplication()` replaces the old context accessor in both `PermissionHelper.getDocumentFile` and `DocumentsContract.deleteDocument`. An Application is a Context and exposes `getContentResolver()`, so the call shapes stay the same. The branch logic is untouched: the document API is used only when `PermissionChecker.useDocumentApi()` is on and the path is a document path, and `FileUtils.delete` is used otherwise. I should confirm that the `storage` and `helper` classes expose these same static method names and signatures.

The feedback call switches from `LoadingSubscriber` to `BaseObserver`, constructed with `mView` as before. Its `onNext` still dismisses the loading dialog. I need to check that `BaseObserver` resolves in this file, because the other presenters import it from `cn.misatix.data.http.core.utils`. I also need to check that it provides the same `onError` behaviour the override relies on, and that `mDataManager.feedBackAdd` now returns an Observable rather than a Flowable, or `subscribeWith` won't type-check.

Ordering has to survive. ImageDeleteEvent is posted before `showDeleteSuccess` so other listeners can drop the image first. `SimplifyUtil.addExportFileNum()` runs before ShareFileEvent is posted. FileDelEvent is posted with an unselected FileSelectBean before the success message. Every listener for these events has to be on RxBus too. Any screen still subscribed through the old bus would silently stop updating after a delete or share, so the other files that subscribe to these event types probably need a look as well.

Tests should pin down several things. A posted AwardEvent, UpdataUserInfoEvent or LoginEvent reaches its handler on the main thread. Deleting a plain file posts FileDelEvent and calls `showDeleteSuccess`. The first delete flow posts ImageDeleteEvent before notifying the view. Sharing increments the export count and posts ShareFileEvent with the path. A feedback success dismisses the loading dialog. A document-path delete goes through the content resolver of the application context.